The follower list shows wrong avatars in two cases. A follower whose avatar URL begins with "https://" gets the file-server prefix put in front, so the image never loads. A recycled card for a follower with no avatar can also end up showing an earlier follower's picture. Each follower should show their own avatar, or the default image when they have none.

Today the adapter adds CommonUtil.FILE_URL_PREFIX to any avatar path that does not start with "http://". An "https://" URL therefore becomes a broken address, and Picasso falls back to the error drawable. The fix is to treat both schemes as absolute URLs. The second problem is recycling. When the avatar is missing, the code sets default_student_avatar directly, but a Picasso load started for the holder's previous follower may still be running. When it finishes, it overwrites the default. Calling setImageResource alone cannot stop that, so I cancel the pending request on avatarImageView first, then set the default.

The same cancel-then-default pattern belongs in the sibling adapters' fallback branches, along with the https check where a scheme check exists. UserOfflineQuestionAdapter's avatar check still tests only "http://", so that needs a look. A test should bind a holder with an avatar URL, then rebind it with an empty avatar, and check that the default image stays after the load would have completed. It should also check that an "https://" path is passed to Picasso unchanged.